In the cash register screen, each order card in the day's list gets its content by wrapping an object built on every recomposition and calling an extension through `with`, and it receives the raw printing State. Render each card as an ordinary composable item that gets the plain printing flag, so the screen is simpler to read and follows normal Compose style.

Right now TelaCaixa keeps two handles on the printing flag. It holds the State from vm.imprimindo.collectAsState() in imprimindoEstado and delegates imprimindo to it. The only reason for the first handle is to pass the State into ComandaCardContent(p, emAberto, esperando, vm, aoAbrirConta, imprimindoEstado). That holder is built inside the Card lambda on every recomposition and then used through with(...) { Conteudo() }. This is an odd, non-idiomatic way to emit UI. It hides a composable behind an object and pushes a State wrapper down the tree when the card only needs the current Boolean.

I'm replacing that call with a plain composable, ComandaDoDiaItem, that takes the same arguments except it gets imprimindo as a value. Once that happens imprimindoEstado has no readers, so I collapse it into a single delegated val. One side effect: the Boolean is now read in the Card's content lambda, so a change in printing state probably recomposes more of each card than before. That is acceptable for a simple flag. ComandaDoDiaItem has to exist with a matching signature and render what Conteudo rendered, and that needs checking. A UI test should confirm the cards still show their open, waiting and printing states.